The end-of-lesson question filter screen is out of step with the current quiz option model: its check for image options reads a field the options no longer carry. Options with images must still get the two-column grid, and question content should load as on the ivy quiz page.

Today the fragment picks the recycler's layout manager by searching questionItem's options for one whose value string contains "img". A null option list or an image match gives a two-column GridLayoutManager. The options probably now hold their HTML under content, a JsonPrimitive, so the check has to read content; the asString and contains("img") test stays the same. Reading a field that no longer carries the HTML would leave image options out of the grid. A null content still falls through to the non-image branches.

The fragment also needs the shared loadContent extension on IvyWebView, so this screen sets up question and option HTML the way the ivy quiz page does and does not call setupView with its own arguments. I still need to check the call sites that use it. A test should pin down that an option whose content holds an img tag gives the grid, and that plain text options do not.